Coroutine handles across the keyboard code are typed as project wrapper classes named ContextHolder and PreferenceStore in callbacks11, even though they are plain coroutine jobs. This makes the code misleading and prevents using the standard Job API directly. These handles should use kotlinx.coroutines.Job consistently.

This Kotlin file imports ContextHolder and PreferenceStore from the callbacks11 package. Elsewhere, PreferenceStore is used for values returned by CoroutineLauncher.launch, on which callers invoke start. So they are probably coroutine jobs under names that don't say so. Other classes such as AutoIntState, DownloadDialog, InterstitialAdDialog and InstaFontManager are moving to kotlinx.coroutines.Job, and this file has to match them or the types will no longer line up.

To keep the change small, I plan to alias the import, kotlinx.coroutines.Job as ContextHolder and as PreferenceStore, rather than rename every use in the file body. A sibling Kotlin file uses the same aliasing. A full rename to Job would read better, but that can come later. Kotlin accepts two aliases for one type, so both names stay valid. CoroutineLauncher still comes from callbacks11, and its launch return type probably needs a check to confirm it is Job. A compile of the module is the real test. After that, a test should check that a launched handle can still be started and cancelled.